The Grab payment bottom sheets produce misleading diagnostics. The session identifier attached to their log lines is recomputed on each use from the current thread's CPU time. Lines from one payment session therefore carry different values, and values can repeat across sessions, so a session's logs cannot be grouped reliably. The payment sheet also reports a "payment cancelled" non-fatal every time it is dismissed, including after a payment result has come back. Each sheet instance needs one stable, unique identifier shared by all its log calls. The cancellation report should fire only when the user leaves without a payment result.

In GrabPaymentBottomSheetFragment, sUUID is a property with a getter that returns SystemClock.currentThreadTimeMillis() as a string. Every read yields a fresh value, and the existing comment even says separate log calls need not share one. TradeGrabPaymentBottomSheetFragment has the same problem through its private getSUUID() function, whose comment admits the values can repeat. Thread CPU time is not wall time. It is a poor identifier on two counts: it changes between calls within one session, and it can collide across sessions on the same thread. So logs pushed through LogCacheManager cannot be tied back to a single payment flow.

The fix is to generate the value once per fragment instance. In both fragments I'll use a plain property initialised from UUID.randomUUID(). This replaces the old getter and the getSUUID() function, and every call site in the trade fragment switches to sUUID. I could keep a timestamp and cache it, but that still doesn't guarantee uniqueness. A random UUID does, and it needs no extra state. The SystemClock imports go away.

For the cancellation noise, onDismiss currently calls pushNonFatalException with GrabPaymentCancelledException unconditionally, so a successful payment that closes the sheet is also recorded as a cancellation. I'll add a private flag, paymentResultReceived. It is set to true at the top of the mTradeGrabResult observer, before setNavigationResult, and onDismiss only reports when the flag is still false. The flag lives on the instance, which matches the identifier's lifetime. A recreated fragment starts fresh, and that seems acceptable. One thing still needs a look: whether the observer can fire with a failure result. If it can, that case will also suppress the cancellation, which seems right, since an outcome was delivered.

Tests should check three things. Repeated reads of sUUID on one instance return the same value, and two instances get different values. Dismissing before any result pushes the cancellation exception. Dismissing after the result observer fires does not push it.